The lottery battle actions (joining a battle, joining one by id, and the third battle-id action) each pull the room use case straight off the connected session's `room` field. Other room code is moving to reach the session's room use case through one shared accessor. These three paths should do the same, so they keep working and stay consistent with the rest of the room session code.

Today `joinBattle`, `joinBattleById` and the third battle-id method in `LotteryViewModel` do the same thing. Each reads `SessionManager3.stateView.flow.getValue()`, checks for `ConnectedState`, and takes `((ConnectedState) state).session.room` as the `RoomUseCase` handed to the launched coroutine (`LaunchedTask`, `CoroutineStateLambda`, `CoroutineTask2`). That direct field read ties the view model to the session's internal layout. The surrounding room code now reaches room helpers as extensions over `RoomUseCase`, so the use case should come from a single accessor on the session. I'll use `RoomSessionPartsKt.getLeaveHelper(session)`, which yields a `RoomUseCase`. I'll replace only the source of `room` in those three spots rather than reshaping the methods.

The `ConnectedState` check, the launch calls and their arguments stay exactly as they are. So does the code that runs when the state is not connected. I should still check whether other callers in the project read `session.room` and need the same treatment. A test should pin down two things: when connected, each of the three actions launches its task with the use case the accessor returns; when not connected, none of them launches anything.